Each module class's main method finds its own inner _PyInner class through a lazily cached static Class field and a helper that calls Class.forName on a hard-coded name string. That name-based lookup is verbose, repeated in every module, and breaks quietly if a class is renamed or moved. I want main to pass the inner class directly, with the compiler checking the reference, and I want the unused caching field and helper gone.

In MotionPhysics, main builds newargs with "MotionPhysics" as argv[0] and then hands Py.runMain a Class object. That object comes from class$MotionPhysics$_PyInner, which is filled on first use by classForName("MotionPhysics$_PyInner"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because _PyInner is a static nested class of this same class, a class literal gives the same Class without a string, without reflection, and without a hand-written cache. If the name is ever wrong, the compiler reports it instead of it surfacing as an error at startup. Keeping the field and only simplifying the helper would still leave the string in place, so I drop the field and classForName entirely. Before deleting classForName I still need to confirm that nothing else in this file calls it.

The same pattern lives in the other generated modules: JGLBabalApplet, JGLBabalCanvas, Game, gl_draw and gl_draw_ball. In the applet and canvas it also appears where Py.makeClass receives the outer Java class, so those calls should become JGLBabalApplet.class and JGLBabalCanvas.class as well. A test should check two things. First, running MotionPhysics.main still reaches Py.runMain with MotionPhysics$_PyInner, the prepended argv[0], and the same package list, properties and module name list. Second, moduleDictInit still sets __name__ and runs the main code.